The reader event observer's callbacks have generic names (onAttach, onDetach, onScrolled, onViewShown, onPageSelected and so on) that don't say which reader event each one reports. We want names that state the event: activity lifecycle steps, page turns, ad view visibility and theme changes. Listeners are then easier to write correctly.

ReaderEventAdapter is an empty base that implements AttachObserver, so listeners override only the callbacks they care about. Every method carries @Override, so renaming here only works if AttachObserver gets the same names. Its dispatcher probably needs the same update. The subclasses break too: PageLifecycleCallbacks and DefaultLifecycleListener override onViewShown, onScrolled, onDetach, onResume, onAttach and onDestroy, and each must move to the new name with its body unchanged. The mapping is onAttach to onActivityCreate and onDetach to onActivityStart, with onScrolled becoming onTurnPage and onPageSelected becoming onThemeChange. I should check that the dispatcher still fires each callback at the same moment it does today.

I considered keeping the old names as deprecated forwards. I'm not doing that, because a subclass could then override the old name and silently stop receiving calls. A clean rename makes the compiler flag every listener instead.

A comment in DefaultLifecycleListener still says "onAttach" and needs a look. Tests should confirm each subclass override is still invoked for its event. For example, the ad bind and unbind in onAdViewShowChange, the chapter cache clear, and the duration logging.